BaseProfileDialog always draws its optional title at normal weight. Some callers, probably the new conversation screens, need that heading to stand out as bold. Callers should be able to ask for a bold title when building the dialog, and every existing dialog should look unchanged.

Right now BaseProfileDialog has a public `title` field. When the title is non-empty, it makes `titleTv` visible and sets its text. When the title is empty, it hides `titleTv`. Nothing in that path touches the text weight, so callers have no way to request a bold heading. The class already uses fluent setters that return `this`, such as `setListener`. The cleanest fit is a boolean field next to `title` with a matching chained setter. Its default is false, so every existing caller keeps a normal-weight title.

To apply it, I'll call `getPaint().setFakeBoldText(titleBold)` in the same branch that shows the title. I'm choosing the paint over `setTypeface` because it leaves whatever typeface the layout defines alone. The flag is only applied when the title is non-empty. A test should confirm that the title paint is fake-bold when the flag is set and that existing dialogs keep their normal weight.